Classifying PDF files through the private/local classify service mutates the configured service URL. Each PDF call appends another "return_file=true" to it, and that parameter then leaks into later non-PDF requests. Every request should use the configured base URL, adding the flag only for the PDF call itself.

Right now, when the file suffix from AwsAutoClassifyService.getFileSuffix is "pdf", the method does `privateUrl += part + "return_file=true"`. privateUrl looks like an instance field, probably populated by the parameter initializer, so the change outlives the call. After one PDF the field already contains a "?". The next PDF sees that, picks "&", and appends the parameter a second time. A Word or image file classified afterwards still gets return_file=true even though the suffix check says it shouldn't. With concurrent requests on the same service instance, the field is also being written without any guard.

The fix is to copy privateUrl into a local requestUrl, append the flag to that copy only for PDFs, and pass requestUrl to postFormDataForFile. The separator logic stays as it is, still based on whether privateUrl contains "?". I could synchronize or reset the field after the call, but a per-call local is simpler and leaves nothing shared. A test should classify a PDF and then a non-PDF and check the URL each call receives. It should also check that two PDF calls in a row give the same URL, for bases both with and without an existing query string.